When a TypeTableEntry is built from an older entry, its superclass enumeration ends up holding the old entry's subclass enumeration. The inactive type descriptor is also not reliably built with the right class name. The copied entry should carry the same superclass information and class name as the source, so type hierarchy lookups stay correct.

The constructor that copies from oldTTE copies each field across. For m_SuperClassesEnumeration it reads oldTTE.m_SubClassesEnumeration, which looks like a copy-paste slip. Two lines below it, m_SubClassesEnumeration correctly takes the subclass value. So every copied entry reports its subclasses where its superclasses belong, and anything that checks assignability or walks the hierarchy through this entry gets wrong answers. The fix is to read oldTTE.m_SuperClassesEnumeration instead. The sibling assignment shows that pattern.

At the end of the same constructor, InactiveTypeDescriptor is built from the raw _className field. I switch it to getClassName() so the descriptor gets whatever name the accessor resolves. The field may not be the authoritative source in this path, and that still needs checking against how getClassName is defined. A test should copy an entry whose superclass and subclass lists differ, then assert that both are preserved and that the inactive descriptor's name matches getClassName().